The copy-order detail screen (LordeNixDetailActivity) still depends on classes from older packages. Its pay hand-off goes through WebPageLauncher, and it pulls DateUtils, BetItem and BaseActivity from locations the rest of the app is moving away from. The screen should use the shared commons and model packages like its neighbours. It must still open the copy-order pay flow with the same order id, name and price.

Right now the activity imports WebPageLauncher from app.util, DateUtils from app.util3, and BetItem from com.solrinex.app.model. It also imports BaseActivity from app.core.ui.base.fragment, which sits oddly at the top of the file, ahead of the android imports. When the user confirms a copy-order purchase, it checks that the multiple does not exceed 99, showing "最大投注份数为99" if it does. It then calls WebPageLauncher.toCopyOrderPay with the order id, the order's cn value and getPrice(). Other screens in this package sweep are also being moved onto consolidated util, model and async packages. This screen should follow the same layout, so the old helper packages can probably be dropped.

I will switch the pay call to PayRouter.toCopyOrderPay in app.client.shared.commons and keep the same arguments. DateUtils will come from app.main.core.commons, next to the LotteryUtils, ToastUtils, GameCodes and AppUtils imports already there. BetItem will come from app.client.shared.model. I will drop the explicit BaseActivity import, so the class resolves it from elsewhere. I still need to check that it resolves to the intended base and still provides what this activity overrides. I also need to confirm that the new DateUtils and BetItem expose the same members used further down. A test should show that tapping pay with a valid multiple still opens the copy-order pay flow with the same id, cn and price. It should also show that a multiple above 99 still shows the toast and returns.